Opening the sales schedule screen for a group chat that has a travel consultant but no travel expert (doyen) crashes, because the screen assumes both roles are always present. Such groups exist, and their members should still see the consultant's name, avatar and working days. The expert's part should stay blank rather than take the screen down, and the same should hold when the consultant is missing instead. Separately, the working days drawn for the calendar's trailing days appear in the wrong places. Each day should show the consultant's status for that date.

Right now `showSchedule` reads `doyenUser` and `consultantUser`, both filled in by `loadSchedule`, and dereferences them with no guard. It calls `getName()` on each to build the note texts and `getHeadImageURL()` to load each avatar. Its own doc comment says as much: both users are dereferenced with no null check. When a group has no member in one role, the matching field is null and the `getName()` call on it throws. For an expert-less group that happens on the doyen note, before the consultant section is ever reached.

I'll handle each role on its own. In the note text, a missing user adds an empty string where the name would go, so the surrounding `schedule_doyen_note` / `schedule_work_time` wording still appears. The `loadUrlCropped` call runs only when the user is non-null, so the head image keeps whatever it already has. I'd rather not return early when one user is null, because that would hide the other role's schedule and the calendar. Showing the consultant in exactly this case is the goal. I'll also update the doc comment so it says either user may be null. Whether `loadSchedule` itself copes with a missing role is something I still need to check, since the view code only helps if that method gets this far.

The second problem is in how the trailing days are built from `nextMonthFirstDay`, stepping back `i` days. The index into `saleScheduleDays` is computed as `scheduleLength - dayOfMonth - today + 1`. That counts down from the end of the schedule instead of measuring how far the date is from today, so it points at the wrong entries. I'll make it `dayOfMonth - today`, the day's offset from today, which is probably what `saleScheduleDays` is indexed by. The guard `scheduleDay > 0 && scheduleDay < scheduleLength` stays unchanged, so the index remains within the list.

For tests, I want a group whose members are the user and the advisor only, with consultant days set for the advisor. Opening the schedule activity for that group must not crash, and `tv_sale_schedule_note` must end up containing the advisor's name. That test doesn't cover the index change. A separate check that the day shown for a given date matches the consultant's status for that date would be worth adding.